The worker registry in ServerManagerFactory is misspelled as wokerSet, and the class doc repeats the typo. The misspelling leaks into subclasses and tests, which makes the code harder to read and search. The field should read workerSet everywhere it is used.

ServerManagerFactory holds a protected wokerSet, a HashSet of ServerWorker. Subclasses fill it in start() and walk it in shutdown(). StandardServerManagerFactory adds each worker to it before handing the worker to the executor. Its shutdown iterates the set so each worker stops before the pool does. The test asserts the set's size after start(). The name is only a typo, but because the field is protected it gets copied into every subclass and test that touches it. I'm renaming the field itself rather than adding a correctly spelled accessor over it, since that would leave two names for one thing. I'll also fix the Javadoc that mentions it.

Because the field is protected, every reference has to move at the same time or the build breaks. That means StandardServerManagerFactory and StandardServerManagerFactoryTest, and probably any other subclass, which I still need to search for. Behavior doesn't change. The existing size assertion of 2 in the test is enough to confirm the rename compiles and the set is still populated. While I'm at it, I'll fix similar misspellings in the client workers: resultSucccess, ansyncMsg, and errorLogging, which also logs successful sends.